In the catalog verification callback, the StringBuilder that holds the serialized chapter catalog is named jsonAudio. That name is misleading. The builder has nothing to do with audio. It collects the chapter index and name entries of the book's catalog, logs them under "[Catalog]", and hashes them into catalogMD5. The variable should get a name that says what it holds, so readers stop confusing it with the audio catalog code nearby. The JSON it builds, the log output, and the request parameters must stay exactly as they are.

Right now the callback builds a string for catalog.getChapters(). It starts with "[", appends each chapterItem followed by a comma, drops the trailing comma if there is one, and closes with "]". It logs the result with the "[Catalog]:" tag. If the length is greater than 2, meaning at least one chapter was written and the string is more than "[]", it adds catalogMD5 to the verifycharpter.ajax request. All of this runs through a builder called jsonAudio. That name probably came from copying audio-related code. It hides the builder's purpose, especially since there is a separate AudioCatalogModel, and the same cleanup pass is fixing names there too.

My fix is to rename the local to catalogJson and change nothing else. A purely local rename is low risk because the variable never leaves the method. I'm not restructuring how the builder works: the try/catch around the loop, the trailing-comma trim, and the length check all stay. Changing any of those would alter the bytes being hashed and could break verification on the server. I'll keep the "BookModel" log tag and the "[Catalog]:" prefix unchanged as well.

Every use has to change together: the construction, the appends, the endsWith and deleteCharAt trim, the closing bracket, the log line, the length check, and the MD5 call. A test should confirm the output is unchanged. An empty chapter list must still send no catalogMD5. A single chapter must still produce a one-item JSON array with no trailing comma, and its MD5 must match the value the old code produced.